Translating text through this path sends every query as type 1 and never URL-encodes it, so non-Latin text such as Chinese goes to the translator in the wrong form. It should be sent the same way translateFocusedText already sends such text.

Right now this method builds the form params with the raw text as "query" and hard-codes "type" to 1. The comment above it even says this differs from translateFocusedText. So a query with characters beyond 0xff reaches the API unencoded and marked as type 1, which is presumably why non-Latin input translates badly here but works from the focused-text path. The params are signed after they are built, so whatever goes into "query" is what the signature covers.

I'll use the same rule as translateFocusedText. A regex looks for any character outside \x00–\xff. If there is none, the text goes as-is with type 1. Otherwise I URL-encode it as UTF-8 and send type 2. I'm repeating the rule inline rather than factoring out a helper, to keep this small. URLEncoder.encode throws the checked UnsupportedEncodingException, so I import it and return early in that case, which means no request is sent. That can't happen for UTF-8. I need to check that Pattern is already imported here. A test should pin down that Latin text is sent as type 1 and unencoded, and that text beyond 0xff is sent as type 2 with a UTF-8 URL-encoded query.